The generated injection factories in the content sources and settings packages, HistoryFactory among them, are typed against unclear short names (f.b.d_2 for the factory interface, i.a.a for the provider). This makes them hard to read and to review. They should use the standard Dagger factory interface and the javax.inject provider type, so the wiring is obvious and matches the rest of the dependency graph.

Right now HistoryFactory implements f.b.d_2<HistoryViewModel> and keeps its ContentDataSource in an i.a.a<ContentDataSource> field. That same type shows up in the constructor and in the static create method, and the header comment speaks of the "single i.a.a field". What the class does is plain enough. get() reads the provider on every call and passes the value to newInstance, so each call yields a fresh view model. What hides the intent is the types. I will write them fully qualified, as dagger.internal.Factory and javax.inject.Provider, and not add imports. This file already refers to the old names by qualified form, so the new ones can follow that style. I am assuming those types are the same ones the short names stood for. That still needs a check against the classpath.

The behaviour of the class stays the same. I am only renaming types, and the comment has to say "Provider field" to match. The same substitution has to go through the sibling factories as well: SettingsFactory, FavoritesFactory, RepositoryFactory, and the settings.markets factories that import d_2 and a. Those in settings.markets get import swaps. The call sites that build these factories probably need a look too, in case they pass the old provider type. A compile of the component, along with a test that two get() calls return distinct view models, would pin this down.